When the player minimizes a maximized window, the state change keeps the maximized bits alongside the iconified bit. Today that event is reported as a maximize, so scripts that check whether the window is minimized or maximized get the wrong answer. It should count as a minimize.

In windowStateChanged, the maximized branch runs first and only checks whether any MAXIMIZED_BOTH bit is set. It then sets mJustMaximized and mMaximized and clears mMinimized. The comment even says that a state with both bits set counts as maximized. That is wrong for a real minimize from the maximized state, because the frame keeps its maximized bits and gains ICONIFIED, so the iconified case never runs. I will narrow the maximized test so it also requires the ICONIFIED bit to be clear. A state with both bits then falls through to the minimized handling, which probably comes next. I prefer this to moving the iconified check ahead of the maximized one because it leaves the branch order alone, and a state with neither bit set still counts as a restore. The comment needs rewriting to match.

The dialog window test should send a WINDOW_STATE_CHANGED event whose old state is MAXIMIZED_BOTH and whose new state is MAXIMIZED_BOTH | ICONIFIED. It should then check that the expected event number fires and that the minimized condition is true while the maximized one is false.